The butlegar list screen's response handling is hard to read. Local names in its two search callbacks say nothing useful: the reply is just "o", table rows are "jsonArray" and "jsonObject", the suggestion maps are "butId", "arearr", "addaess" and "mob", and the two tutorial steps each use a "target2" where there is no first target. The same readability cleanup is going through the sibling view screens. I want this screen's locals renamed so they say what they hold, with behaviour left exactly as it is: same requests, same lists, same suggestions, same tutorial steps.

This activity makes two Get_Butlagar calls, each with an anonymous Callback<Object>. In both, success gets the Gson-parsed body as "o". A toString check for the no-data map decides the path. In the first callback the recycler view is hidden. In the second its adapter is set to null. In both a toast is shown. Otherwise "o" is cast to a LinkedTreeMap, its "Table" entry is cast to a list of row maps, and each row fills the parallel field lists. The id is split on the dot so a Double like "12.0" becomes "12". The second callback also fills five HashMaps keyed by value, which collapse duplicates into search suggestions. It then loops over each map, skips entries equal to "null", and attaches an ArrayAdapter to searchField.

Nothing is broken. The problem is that the names make a reader decode the code. "jsonArray" and "jsonObject" suggest org.json types, but these are Gson maps. "butlagerId" is a String array, not an id, and it is spelled differently from the butlagarIds field it feeds. "arearr" and "addaess" look like typos. "target2" in the two showcase methods suggests a missing target1. The sibling screens are being renamed the same way, with the reply as "result", table entries as "rows" and "row", and the second callback parameter as "response", so this file should follow that pattern.

I'll rename the reply to result, the list and loop variable to rows and row, and the split array to butlagarIdParts. The maps become uniqueButlagarIds, uniqueButlagarNames, uniqueAreas, uniqueAddresses and uniqueMobileNumbers, and the ArrayAdapter becomes suggestionAdapter. Each showcase method now has one ViewTarget, named target. I could fold the duplicated row-parsing of the two callbacks into a shared helper, or replace the five filter loops with one. Both would change structure, though, and the goal here is naming only. Keeping it to renames makes review a matter of checking that each use maps one to one.

The edge cases are about keeping behaviour unchanged, not adding any. The no-data check still matches the same literal text. The two callbacks still differ in how they clear the list, and that difference stays. HashMap iteration order still sets suggestion order within each group. String.valueOf still turns missing fields into "null", which the suggestion loops skip. A row without ButlagarID still yields "null" as its id. I must watch for shadowing. Renaming the callback parameter to result must not collide with another local. The Retrofit Response parameter keeps the name response, which is already in use, so no conflict there. The new names must also not clash with fields such as butlagarIds. butlagarIdParts is distinct from that field, and row and rows are new.

Nothing outside this file depends on these locals, since they are all method-scoped. The showcase strings, style, layout params and listener are untouched. The other activities get parallel renames separately, and I'll keep the vocabulary consistent with them.

There is probably no unit test coverage for these callbacks. A useful check would feed a LinkedTreeMap with a "Table" list to both success paths. It would confirm that the ids come out trimmed, that missing fields become "null", and that the suggestion list has deduplicated, non-"null" entries grouped by column. Feeding the no-data map should still hide the list in the first path and null the adapter in the second. The compiler catches any missed rename, so a clean build plus a quick manual search and tutorial pass is the main check.